The elite leagues carousel's page-scroll coroutine is a class whose name is an unreadable chain of dollar-separated segments. The carousel and pager screen code should name it by what it does, so readers can follow and search it. Runtime behaviour must not change.

Today EliteLeaguesScrollLambda.invoke builds an instance of the class named EliteLeaguesCarouselKt$EliteLeaguesCarousel$1$1$1$1 from pagerState, pageIndex and a null completion. It launches it through kotlinx.coroutines.a_2.c on the stored coroutineScope, passing 3 as the last argument, and returns Unit. The class's own doc says it is the coroutine this lambda starts and that it scrolls pagerState to the page. So the name conveys nothing. I am renaming it to EliteLeaguesCarouselScrollTask and updating this construction site to use the new type. I am keeping the local variable's name, the constructor arguments and the launch call exactly as they are, so the only change is which name is referenced.

The same kind of rename happens in the pager screen file, for example EliteLeaguesHeaderPageEffect and EliteLeaguesRouteStartEffect. Any other references to the old class name, including any reflection or keep rules, probably need a search. A test should confirm that invoking the lambda still scrolls the pager to pageIndex.